The view-provider factories pass module views through a null check, `c.a.m.a`, whose name is opaque and says nothing of what it does. Readers of these factories should be able to see at once that a null view is rejected. The call should be readable and should use a recognizable, shared null-check helper, the same way in every factory.

Today `ProvidePlaceholderViewFactory` returns `module.getView()` from `provideView()`, and from the static `provideView(PlaceholderModule)` proxy it returns `instance.getView()`. Both go through `c.a.m.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `m.a` is probably a not-null check that returns its argument. Its name gives no hint of this, so a reader has to go look it up. I'll switch both calls to `dagger.internal.Preconditions.checkNotNull`, keeping the same arguments and the same message, and add the import. Writing a local helper would only add another name to learn, and the Dagger one already exists for exactly this.

I should confirm that `m.a` really throws on null and returns the value unchanged, so behaviour stays the same. The same switch applies across the sibling factories: User, Stub, HomeTask, EditPassword, UserProfile, HomeTaskList, UserAgreement, and `LiveEditRepositoryFactory`. In `LiveEditRepositoryFactory` the `m` import itself goes away. A test should check that a non-null view is returned as-is and that a null view throws with that message.